On the coach sign-up detail screen, tapping the head image throws away the current head-image file before the new pick even starts. If the user already chose and cropped a photo, then taps again and backs out of the gallery or crop step, the photo still shows on screen but its file is gone, so the later logo upload has nothing to send. A cancelled or failed re-pick should leave the earlier chosen image usable. Abandoned picks should still not pile up as temporary files, and nothing should be left behind when the screen closes.

Right now `headFiles` is both the file the next pick writes into and the file the upload step reads. The click handler for `add_classCoach_img1` deletes `headFiles`, gives it a new millisecond-based name and passes it to `ActivityUtil.editPicture`. `onActivityResult` calls `ActivityUtil.getPicture` with that same file for every result, and codes 2, 3 and 4 belong to this flow. Only code 3 with `RESULT_OK` shows the final image. So a second tap destroys the photo that is already shown, and cancelling leaves `headFiles` pointing at a file that was never written.

I want to keep two files apart. A new `pickFiles` field is where the current pick is written. `headFiles` stays the committed image that the upload step and `onDestroy` already use. `pickFiles` starts out equal to `headFiles`. On a click I delete the old `pickFiles` only when it is not the committed file, then give it a fresh name and hand it to `editPicture`. `getPicture` gets `pickFiles` as well. When code 3 comes back with `RESULT_OK` I delete the old `headFiles` and set `headFiles = pickFiles`. I could instead copy the cropped file over `headFiles`, but switching the reference avoids extra IO and keeps the current naming. I could also restore the old name on cancel, but the old file has already been deleted by then, so that does not help.

Edge cases. On the first click, `pickFiles == headFiles`, and the new guard stops me from deleting anything the user may need. After a successful crop the two fields point at the same file again, so the next click leaves the committed image alone. A cancelled pick leaves its unwritten or half-written file in `pickFiles`, and the next click or `onDestroy` removes it. Because `onDestroy` now deletes both fields, it may call delete on the same file twice or on a file that does not exist. I still need to check that `FileUtils.deleteFile` handles a missing file quietly. The step that deletes `headFiles` after the logo upload keeps working on the committed file, and I should check that nothing else in the class writes `headFiles` expecting the old meaning. The field comments need updating to match.

A test should cover these cases. Pick and crop, then tap again and cancel: the image file still exists and the upload sends it. Pick, cancel, then pick and crop: only the new file is left. Two successful picks in a row: the first file is deleted. Closing the screen mid-pick: no files remain under the headFiles directory.